The Headers and Footers arrays in this SectionProperties class are supposed to hold the header and footer ids (default, even, first) from the document model's section properties. Today they resolve to the wrong class, so code that iterates over section headers and footers gets the wrong ids or does not build.

Headers and Footers are built from SectionProperties.DefaultHeader, EvenHeader, FirstHeader and the matching footer names. Because this class is itself called SectionProperties, the simple name resolves to this class rather than to com.lanrobex.office.wio.docmodel.properties.SectionProperties, where these ids are meant to come from. This class probably either lacks those fields, so the code fails to compile, or has its own fields with the same names and different values. The nearby comment about a 300 section-id offset and addFromClass suggests this class defines its own id range, which makes the second case plausible.

An import cannot fix this, since a class cannot import another type with its own simple name. So I fully qualify each reference. The order stays default, even, first. I still need to check the rest of the file and its callers for other unqualified uses with the same clash. A test should check that both arrays equal the docmodel constants in that order.